Exporting from the music video preview runs ffmpeg inside the preview screen itself. The user waits there with a disabled Export button, with no progress shown and no way to cancel. The result is recorded differently from videos made by the cutter. Export should work the way the cutter's export does: the preview closes, the home screen shows the saving progress with Cancel, and the finished mp4 is stored as a proper media entry. It should then appear on My studio's Video page and play there at its real length. The end-to-end test should cover this whole path.

Today `PreviewActivity.export()` builds the ffmpeg command, disables `btn_export` and runs it through `TrimVideoFragment.runFfmpegCommands`. `onExported` then re-enables the button and records a `VideoItem` from the output file. `makesVideoFromPickedPhotos` follows that path. It counts `repository.getAllVideos()` before pressing Export, waits for the count to grow, and takes the mp4 row with the highest id. I am moving export onto `ConvertService`, started the way the cutter starts it. Above Q, ffmpeg writes a temp file under the app's video folder and the service copies it into a new MediaStore entry. The preview finishes right away and the home shows a saving dialog. So the test's assumptions no longer hold, and the test has to drive the new route.

Under Robolectric a started service does not run on its own. After the click I assert that the activity is finishing, take the intent from `getNextStartedService()`, and run it with `buildService(...).create().startCommand(0, 1)`. I then wait for the latest dialog to be a `ProgressDialog` and for it to stop showing. I find the result by matching the row's path against the intent's `KEY_DESTINATION_PATH` extra. That is sturdier than counting rows or picking the highest id while other tests share the database. I also assert that the row's uri starts with `content://media/`, which proves the video went through the MediaStore. The ffprobe checks stay the same: h264 at 500x282, aac audio, and a duration of 8.0 within 0.2.

The fake content provider only answers queries now. The service writes its copy through the resolver's output stream for the inserted row. Unless something backs that stream, the bytes go nowhere and `video.path` has nothing to probe. So the provider's `insert` should register an output stream supplier for the new row. The supplier writes to the file named by `DISPLAY_NAME` under the public directory for `RELATIVE_PATH`, as a device's MediaStore keeps it. Only video inserts need this. `FileNotFoundException` has to be wrapped as `UncheckedIOException` because the supplier cannot throw checked exceptions.

The test should also go past the file and show the user-facing result. I click `btn_my_studio`, idle the looper, and wait until the video's title is on screen. Then I open the row's menu, choose "Play", build `EPlayerActivity` from the started intent, and wait for `tv_duration` to read "00:08". `StudioTest` already has private `find` and `sheetAction` helpers that do this. I will move them into `TestUi` as public statics so both tests share one copy. `sheetAction` then idles the main looper directly instead of calling StudioTest's `idle()`.

The player probably hands the file on through `FileProvider`, whose roots come from external storage. Robolectric's default external storage directory does not contain `getExternalStoragePublicDirectory("")`, where DCIM lives. So I point `ShadowEnvironment.setExternalStorageDirectory` at that root, as on a device. `FileProvider` also caches its path strategies in the static `sCache`, so a root computed by an earlier test would survive into this one. I reset it with `ReflectionHelpers` at the start of the test.

The imports need updating to match: `ProgressDialog`, `ContentValues`, `Environment`, `View`, `FileProvider`, `EPlayerActivity`, `ConvertService`, `ShadowEnvironment`, `ReflectionHelpers`, the IO exceptions and `HashMap`. The Javadoc should describe the new route. In `PreviewActivity`, the `Toast`, `TrimVideoFragment` and `VideoItem` imports go, because the activity no longer runs ffmpeg or records the row itself.